The long and long-strong tea variants are registered under the same names as the strong variants. GREEN_LONG, for example, is named "green_strong", and GREEN_STRONG_LONG is named "green_strong" too. Anything that looks tea types up by name therefore cannot tell these brews apart, and it may resolve or display the wrong effect strength or duration. Each tea variant needs its own distinct name that matches what it is, so every brew can be identified, translated and saved correctly.

Each TeaType constant in TeaTypes gets a string name, an effect, a duration and a level. The strong entries are named like "white_strong" and "yellow_strong". The long entries, which use a duration of 3000 and level 1, and the long-strong entries, which use 3000 and level 2, copy those same "_strong" names. So for each colour three distinct constants share one identifier. They differ only in duration and level. If the name is used as a registry key, a translation key, or an NBT value, the later constants either collide with the strong one or are indistinguishable from it. This is almost certainly a copy-paste slip.

The fix is to give every constant a unique name that follows the existing pattern: "<colour>_long" for the long set and "<colour>_strong_long" for the long-strong set. The suffix order mirrors the field names such as GREEN_STRONG_LONG, which keeps things predictable. I am not changing the constructor or adding a validation step. The data is simply wrong, and correcting the literals is the smallest fix.

Other things will probably need matching updates. Language entries for the new names, any item models or recipes keyed by tea name, and any code that maps names back to TeaType all still need checking. Saved items that currently hold "green_strong" for a long tea will now read back as the strong variant. That is probably acceptable, but it is worth a look. A test should assert that all TeaType names in TeaTypes are unique and that each long or long-strong constant round-trips to itself when looked up by name.